The download button reads its styled attributes from the TypedArray by bare integer positions, 0 through 10. Each number stands for an attribute of the dw_btn styleable: paint, background, text, progress, success and failure colours, then the stroke widths and the text size. Nothing in the code says which number maps to which attribute. If the attribute declarations are reordered or a new one is inserted, the button quietly reads the wrong values. Reviewers also cannot check the mapping by eye. Each lookup should state plainly which attribute it reads, so the mapping stays correct when the styleable changes.

Today the constructor calls context.obtainStyledAttributes with R.styleable.dw_btn and then passes the TypedArray through a chain of doOnNext actions. Each action reads one value by a literal index. Indices 0 to 5 feed getColor for the paint, bg, text, prog, sucs and fail paints. Indices 6 to 9 feed getFloat for the stroke widths of paint, bg, prog and fail. Index 10 feeds setTextSize. Every read carries a default: the companion's colour getters, Color.RED, or a literal float. A reader cannot tell from the numbers alone which attribute each one means, and nothing ties them to the declaration order.

The real fault is that coupling. Android assigns the styleable index constants from the order of entries in the declare-styleable block. Hard-coded integers are only right while that order matches what the author had in mind. If someone adds an attribute in the middle, every later read silently picks up the wrong value. Nothing fails at build time, and getColor may just return a colour from a neighbouring slot. The fix is to read each value through its generated constant: R.styleable.dw_btn_dw_paint_color, dw_btn_dw_bg_color, dw_btn_dw_text_color, dw_btn_dw_prog_color, dw_btn_dw_sucs_color and dw_btn_dw_fail_color, then the four *_stroke constants and dw_btn_dw_text_size. This only works if those names exist in the attrs resource. The names are derived from the attribute names, so I still need to check the XML declares exactly those names. I also need to confirm that the current order matches the old numbers, so that behaviour does not change.

I am choosing the generated constants over a set of private static final ints in this class. Local constants would still duplicate the ordering and could drift in the same way. The R constants are regenerated whenever the resource changes, so they are the only source that cannot fall out of step. The same thinking runs through neighbouring code I am touching at the same time. In PlayPauseDrawable, Paint(1) becomes Paint(Paint.ANTI_ALIAS_FLAG). In ScrollLayoutManager, LayoutParams(-2, -2) becomes WRAP_CONTENT, and the scroll-state case labels 0 and 1 become SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. None of those changes alters what the code does.

I am deliberately keeping the rest of the chain as it is: the defaults, the getFloat calls for strokes and text size, and the Observable on Schedulers.immediate(). getFloat on a dimension attribute is questionable, and getDimension might suit better. But changing it would alter behaviour for existing layouts, and that belongs in a separate change. Likewise I am leaving alone the subscribe action that follows, which probably recycles the array, since this change does not touch it.

There are a few edge cases. If the current attribute order in the XML does not match the old numbers, this change fixes a live bug rather than being neutral. The observable effect would be that colours or sizes finally land on the right paints, and I want to be aware of that before merging. If an attribute is missing from the XML, the build will fail, which is the point. Attributes left unset in a layout still fall back to the same defaults as before.

A test should inflate the button with a known value for every attribute, each set distinctly, such as different colours and different stroke widths. It should then assert that paint, bgPaint, textPaint, progPaint, sucsPaint and failPaint each carry their own colour, that paint, bgPaint, progPaint and failPaint each carry their own stroke width, and that the text size matches. A second case with no attributes set should pin the defaults: failPaint red, the 4.0 and 2.0 strokes, and a text size of 14.